Screens read spacing tokens through two different entry points. Some call a `Dimens` object's `current`, others a top-level `dimens()` function. That inconsistency makes the design system harder to follow. All screens should reach horizontal and vertical padding and spacing through one consistently named `AppDimens` accessor.

Right now the bridge signal-strength screen pads its top row with `Dimens.current.horizontalPadding` and `Dimens.current.verticalPadding`. The integrated signal-strength screen and the signal-state description composables call a bare `dimens()` function for `verticalPadding`, `horizontalPadding` and `spacing`. So two names lead to the same tokens, and readers can't tell whether they differ. Since `AppDimens` is the name being standardized on, this screen switches its import and its three `start`/`top`/`end` padding reads to `AppDimens.current`. The hard-coded `bottom = 72.dp` and the `widthIn(max = 400.dp)` stay as they are.

The other screens are moving to `AppDimens.dimens`, not `.current`. I should check that both members exist on `AppDimens` and resolve to the same values. If `.current` reads a composition local, it has to be called inside composition, and this call site is inside a composable. Remaining `Dimens`/`dimens()` callers probably need the same update. A screenshot test of this screen should show the padding unchanged.